The countdown screen's presenter and view contract use names that do not match what the methods do. The method that shows total elapsed time is named like an error display. Text-to-speech output is named like a title setter. Progress ticks are named like an empty state, and starting the action is named like hiding a loading view. The countdown's integer parameter is documented as an index into a list, but callers pass the number of actions in the workout. Reading or changing this flow is error-prone as a result. I want names and docs that describe the real behaviour, with no change in behaviour.

The presenter has five jobs. loadActions disposes tickDisposable, starts a stream that increments TrainingState.readyCount, and calls showError with DateUtils.formatDuration of that count. The fragment puts the result in mTotalTimeTv, so this is an elapsed-time clock. addAction disposes actionDisposable and starts a stream that bumps pauseCount and calls showEmpty, which animates the progress bar once per tick. addActionAt runs the countdown. It passes every index to showIndex, calls showTitle for indexes 10 and 5 down to 1, and calls hideLoading at index 0. In the fragment, showTitle simply forwards to FitApplication.getInstance().speak, and hideLoading hides the countdown text, shows the workout progress and restarts the animation. clearActions disposes the action stream and zeroes pauseCount. setActions computes each action's share of the total weight.

The problem is that these names look borrowed from a generic list-loading contract. showError never shows an error, and showTitle speaks rather than sets a title. The parameter named position, whose doc calls it an index, receives actions.size() from the fragment. That value is then handed to getActionDesc together with roundIndex, which probably uses it to make the last action's spoken text differ. The existing comments spend most of their effort explaining what the names hide.

I will rename throughout rather than add comments or wrapper methods. Comments already try to explain, and they have not helped. Wrappers would leave two names for each operation. The new names describe behaviour: startElapsedClock, startActionTicks, stopActionTicks, startCountdown with an actionCount parameter, setProgressSamples, showElapsedTime, onActionTick, speak, showCountdown and startAction. I will not restructure anything. readyCount is still never reset by the clock, pauseCount is still reset in the presenter only when the ticks stop, and the null-view early return in startCountdown stays as it is. Each stream still disposes its previous subscription first.

There is a subtle spot. The fragment calls hideLoading directly on the resume path, when resetProgress is false, so that call must become startAction as well. Because the View2 method is now called speak, the fragment's speak delegates to FitApplication's speak. That is a different receiver, so there is no recursion, but I will check it carefully. I will also update comments that name old methods: the pauseCount notes in the presenter, the fragment's tick-length comment, and the step-mapping comment in resumeAfterRest. Any other implementers of View2 or Presenter, and anything in BaseContract that might clash with the new names, still need a look. The compiler will flag the former.

Beyond the presenter, the contract interface needs the renamed signatures and a corrected doc for actionCount, stating that it is the workout's action count and that the last action's text differs. The fragment needs its overrides renamed and its calls to the presenter updated.

Tests should confirm the behaviour is unchanged. For startCountdown, showCountdown should receive every index. Index 10 should speak the action description, 5 should speak "ready", 4, 3 and 2 should speak 3, 2 and 1, 1 should speak "go", and 0 should call startAction. Calling startElapsedClock twice should leave only one stream raising readyCount. stopActionTicks should zero pauseCount. For setProgressSamples, times of 30 and 10 with a duration of 0 should give shares of 0.75 and 0.25.